The network response callback interface is called `ResponseCallback2`, a numbered name that says nothing about its role and reads like a leftover duplicate. Every API call site in the app uses it. It should have a clear, descriptive name so the networking code is easier to read and find.

In LoanStatusActivityDHM, the loan status request goes through InboxFacade.sendEvent with an anonymous ResponseCallback2 that overrides fail(BaseInfo), and the file imports unnamed.ResponseCallback2. The same interface appears at many call sites in both Java and Kotlin: pin code widgets and fields, IFSC lookup, email check, company name search, ImpsCheckCallback, the personal loan and credit card fragments, onboarding, and the PaySense base fragment. The "2" suffix gives no reason for the interface to exist and suggests a first version somewhere. I'm renaming it to ApiCallback, which says what it is: the success/fail listener for API calls through InboxFacade.

I'm not adding a typealias or a deprecated subinterface, because that would leave two names in use. A rename with no behavior change is cleaner. Every import and every anonymous implementation has to change at the same time, or the build breaks. That includes files that use the type without importing it, probably because they sit in the same package. The compile is the real check. A unit test adds nothing, except perhaps confirming that InboxFacade's method signatures now take ApiCallback.